AsyncJobManager can end up in an inconsistent state when async jobs complete, fail or check dependencies at the same moment on different threads. Jobs may be marked finished twice, miss dependency releases, or race the error reset. These bookkeeping paths need to be thread-safe.

Right now handlePendingDependencies, handleJobCompletion and handleJobError all touch shared state with no coordination. That state includes each job's waiting and finished flags, the dependency lists from getJobDependencies, the isErrorThrown flag and the reset done by resetJobs. Completions and errors probably arrive on whatever thread the job ran on. So one thread can read isErrorThrown, or a dependency's finished flag, while another is resetting jobs or marking a dependent finished. The result is lost dependency releases, or late completions that slip past the "drop after error" check.

The simplest correct fix is to make all three methods synchronized on the manager instance, so each check-then-act runs as a single unit. Concurrent collections would not help here, because the invariants span several fields. Since the methods are private and on one monitor, reentrancy covers any case where one calls another.

One thing still needs a look. If handleJobError signals subscribers while it holds the lock, a subscriber that re-enters the manager from another thread could deadlock. Other public methods that touch the same state probably need the same locking.

A test should fire many concurrent completions and an error together. It should assert that no job is finished twice, that dependents run only after their dependencies, and that completions arriving after the error are ignored.